The onCreateView methods in the main tab fragments (myself, forum, home, jiaoch) use vague names: paramLayoutInflater, paramViewGroup, paramBundle, and localView for the inflated root. The home and jiaoch WebViewClient overrides also have a paramAnonymousString parameter. These names say nothing about their roles, which makes the fragments harder to read and keep consistent. They should use the conventional Android names, with no change in behavior.

In FragmentMyself, onCreateView inflates R.layout.mainfragment_myself into paramViewGroup without attaching it. It sets fragmenttype to "myself", looks up LayoutLogin and LayoutSetting on localView to wire click listeners, and returns localView. Nothing is wrong in behavior. The only problem is readability. I'm renaming the parameters to inflater, container and savedInstanceState, matching the framework's own signature, and localView to rootView. I'm choosing rootView over keeping "localView" or using plain "view" because it says this is the fragment's root and doesn't clash with the View parameter named v inside the click listeners.

This is a pure rename, so every use inside the method must move with it. That means the inflate call, each findViewById, and the return. A missed one would fail to compile rather than misbehave. The sibling fragments FragmentForum, FragmentHome and FragmentJiaoch get the same treatment so the tabs read alike. In the two WebView fragments, shouldOverrideUrlLoading's String parameter becomes url. I shouldn't touch logic, layouts or IDs. No new test is needed; a successful build plus the existing tab navigation and click handling working as before is enough.